On the registration screen, a user can type part of a company name, pick a company from the suggestion list, and then edit the company field to something else. Registration still seems to go through with the earlier pick, so the account can end up tied to a company that no longer matches the visible text. Registration should be refused with "请选择正确的公司名称" unless the company shown is one actually picked from the list.

RegisterActivity probably remembers the picked company (an id or similar) when a row in the comPanyPopupWindow list is tapped. Nothing seems to forget that pick when et_units is edited later. The submit check on tv_regiest then only asks whether a pick exists, not whether it still matches the text. I need to confirm this in the activity. I could compare the remembered name against the current text at submit time. I prefer to drop the remembered pick as soon as the text diverges from it, because it keeps one source of truth. Whichever I choose, clicking a row sets the field's text, which itself fires the watcher, so that programmatic setText must not clear the pick it just made.

The test should reproduce the real flow. It types "江阴", picks the first suggestion, then retypes the field to "九江" and settles. Every other field is filled correctly, including the SMS code and agreement. Then it asserts the "请选择正确的公司名称" toast and that the activity is not finishing. The popup's RecyclerView has to be measured and laid out by hand before its first child can be clicked.